When a device read fails, the messaging applet receives a null update and drops the data it was showing. Any later scroll-bar move, or one made before the first data arrives, then crashes. A failed read should leave the last display in place, and scrolling with no data should not fail.

Right now `dataChange` in `MessagingApplet` assigns `messaging = (Messaging) newObj` before it checks for null. A failed read therefore wipes the stored data, even though `validate`, `repaint` and `setError(null)` still run only for real data. `scrollValueChange` then calls `messaging.getNbConnectionsObjet()` with no guard, so it throws a NullPointerException whenever `messaging` is null. That happens both after a failed read and before any data has ever arrived. I move the assignment inside the non-null branch so that a null update keeps the last data. I also guard the scroll check with `messaging != null`.

With the guard, a scroll before the first data drops into the existing else branch, which moves the bar back to `newValue / 10 - 1`. I keep that existing path rather than inventing a separate early return. `IOScanningApplet` gets the same two fixes, and the port mirroring handler and panel get matching null checks. A test should send real data and then a null update, and confirm the connection count still limits scrolling. It should also scroll before any data and expect no exception, with the bar moved back.